Opening a brand page in OneCarBrandActivity fetches the brand logo from the network on the main thread. This blocks the UI and can throw a NetworkOnMainThreadException, which leaves the logo blank. The logo should load in the background and still appear once it arrives.

Right now onCreate finds carBrandImg and then, inside a try block, opens a stream on a URL built from the bundle's "img_path". It decodes a Drawable from that stream and sets it on the image view, all on the UI thread. Any exception is swallowed, so the view keeps whatever the layout defines. On Android a network call on the main thread stalls the UI at best. Under strict mode it fails outright, and the swallowed exception hides the failure. I'll move the URL open and Drawable.createFromStream into a plain worker Thread. Then I'll post only setImageDrawable back through runOnUiThread, since views must be touched on the UI thread. The catch-all stays, so a failed fetch still leaves the view as the layout defines it.

The same fix is going into the other activities' server calls, and a plain Thread with runOnUiThread matches those. The drawable has to be final to cross into the Runnable, and bundle and carBrandImg must be usable from the inner classes, which I still need to check. The rest of onCreate no longer waits for the image, so the brand text and list fill in first. The test should wait for the drawable to become non-null rather than assert it right away. It should also confirm that no request goes out on the main thread while the brand page opens.